The plugin example walks through the photo selection and clipping flow but never exercises the check for whether a player's head image already exists. That check goes untested in the example run. It should be invoked and its result printed, so the example covers it too.

Right now the example test drives the clip screen: it clicks the second child of the content view's first child, waits until the activity is finishing, and prints whatever was told. Then it moves on to the push section. The photo helper class that answers whether a stored photo is present is imported nowhere here, so its behaviour never shows up in the example output. I want a single call right after the clip step, while the photo context is still fresh.

I'm constructing a `ControlPhoto` with the "HeadImage" category and calling `isExit("1001")`. That id matches the game id used in the push payload just below. The spelling `isExit` is odd, but it is the name callers must use, so I keep it. I print the result with a label rather than asserting on it, because whether a file exists probably depends on the state left by the preceding clip step and on the test environment. The only new import is `ControlPhoto`. A test should pin down that the call returns without throwing and that its boolean is printed.